The coroutine scope handed around the code base has several unclear or duplicate names (`si1`, `TaskScope`, `CoroutineScope3`), so it is hard to see that they are all the same kotlinx coroutine scope. Every scope parameter and field should be typed plainly as kotlinx's `CoroutineScope`.

Right now `PlaylistRefreshFinishListener` stores its `scope` field as `si1`, and its constructor takes it as `si1`. Elsewhere the same role is typed as `TaskScope` or `CoroutineScope3`, and launched jobs come back as `LaunchedTask`. These names are unclear and get in the way of reading what the listener probably does with the scope, such as launching follow-up work once a refresh finishes. I will retype the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and import it. The other fields stay `wm4` and `startTimeMs` stays a long, because their meaning is outside this cleanup.

This only holds together if it is applied across the project at once. That means `ImportFromLinkAction`, `ImportContentLambda`, `CachedLoader`, `OverscrollConnection`, `awaitConnection`, the `DispatchSuspendLambda2` receiver, and the `LaunchedTask` to `Job` swap. I still need to check that every caller that builds this listener already passes a real `CoroutineScope`, and that `CoroutineLauncher.launch` accepts one. A compile of the whole project is the main check. A test should confirm that the listener still keeps the exact scope instance it was given.